Several classes in the app use one-letter or terse parameter and local names: t, l, c, v, a, s. The base adapter's add/remove methods, the banner listener setter, the flow layout's params constructor, the tab host's placeholder view, the scale-size image's attribute reading and the text-span helpers all do this. The names say nothing about what the values are, so the code is harder to read and review. Give them descriptive names without changing any behaviour or public method signatures beyond the parameter names.

In AbsBaseAdapter the generic element parameter is called t in addData, addDataToHeader, addDataAndNotify (both overloads), addDataToHeaderAndNotify, removeData and removeDataAndNotify. Each one null-checks it and then adds it to or removes it from mList. Some also call notifyDataSetChanged. The name t is easy to confuse with the type parameter T, and it tells the reader nothing. I'll call it item everywhere in the class so the methods read the same way.

This is purely a rename. The null guards stay as they are. So does the existing branch in addDataToHeader that picks add versus add(0, …), along with its comment. The positional add keeps its note that the index must be between 0 and the size, or List.add throws. I'm not touching that redundant branch or the bounds behaviour; changing logic here would mix concerns. Java parameter names aren't part of a method's signature, so callers and subclasses compile unchanged. Overload resolution is also unaffected.

The same cleanup goes across the other files. In HomeBannerAdapter the listener setter gets listener. The FlowLayout.LayoutParams constructor gets context. FragmentTabHost's createTabContent builds a view named view. ScaleSizeImage reads attributes into typedArray in both constructors. The TextViewUtils span helpers take text. In each spot I have to rename every use in the body, or it won't compile or will silently point at the wrong thing. No test is needed beyond a clean build and the existing behaviour: adding, inserting at the head, and removing items should work the same, including the null items that the guards ignore.